Several classes in the XML signature code still obtain Class objects by looking up a hard-coded string name with Class.forName and caching the result in a static field. This is the old pre-class-literal idiom. It hides the type dependencies from the compiler and refactoring tools, and each class carries its own duplicated helper. Replace these lookups with direct class references, keeping the behaviour of list copying, context checks and error messages unchanged.

In XMLSignatureImpl, the constructor passes the element type to Utils.copyList. It gets that type by resolving "iaik.xml.crypto.dsig.XMLObjectImpl" through classForName on first use and storing it in the static xmlObjectImplClass. assureDefaults does the same thing for "iaik.xml.crypto.dom.DOMCryptoContext" before its isAssignableFrom test. classForName turns a ClassNotFoundException into a NoClassDefFoundError. Both of these classes are ordinary compile-time dependencies: the file already calls DOMCryptoContext.setDefaultsIfNotSet directly. So the reflection gains nothing. It only adds an unsynchronized cache and a string that can silently drift from the real class name. I'll use XMLObjectImpl.class and DOMCryptoContext.class instead, and drop the helper and the two static fields. They are package-visible statics, so I need to check that nothing else references them.

The same pattern shows up in SignedInfoImpl, ManifestImpl, TransformsType, SignaturePropertiesImpl, KeyValueImpl, DigestMethodImpl and EccelerateDSAKeyValueImpl, each with its own loadClass-style helper, so they get the same treatment. KeyValueImpl is a special case: it only needs a class loader for the truly optional reflective lookups that follow. Those lookups stay reflective. Only the self-reference becomes a literal. Behaviour should not change: copyList still receives the same Class, and the assignability check still compares against the same type. A test should construct an XMLSignatureImpl with a list containing something other than an XMLObjectImpl and expect the same rejection as before. It should also confirm that a non-DOM XMLCryptoContext still gets its defaults filled in.